In the user's opus grid, a failed load of the next page (an error code or no response) still moves the page counter forward. The next pull-up then asks for the page after it, so that page is skipped. A page that did not load should be requested again.

currentPage starts at 1, and addList clears the list only when it is 1. It is probably incremented before each pull-up request, somewhere outside the response handler. The handler for UserGetMyOpusList stops the refresh spinner on every response, but it never rolls currentPage back. So if a request for page 3 fails, currentPage stays at 3, and the next pull-up asks for page 4. The failed page is never shown. Where the increment happens still needs a look.

I'll keep a second counter for the last page whose reply was actually added to the adapter. I update it right after addList succeeds. When the event is null or its code is not 0, I copy it back into currentPage. This is simpler than deferring the increment until success, and it leaves the request path alone. If the very first load fails, currentPage goes back to 1, so addList still clears the list. A test should fail a page-2 request and check that the next request asks for page 2 again.